When a notification is dismissed, the broadcast it sends can carry the message body from an earlier notification that used the same notification id, not the one that was actually dismissed. Dismissing a notification should always report its own current message. Otherwise missed-message handling acts on stale content.

Both branches in NotificationHelper build a delete intent with ACTION_MIS_MSG and a "body" extra holding the current message. They wrap it with PendingIntent.getBroadcast using notificationId as the request code and flags 0. The intent's action and request code are the same every time for a given id, so Android treats it as matching an existing PendingIntent. With flags 0 it hands back that old token unchanged, and the new extras are dropped. The existing comment even says the old body extra is kept. When the user swipes the notification away, the receiver gets the body from whichever message first created that PendingIntent.

I'll pass FLAG_UPDATE_CURRENT in both places. It keeps the same token but replaces its extras with the new intent's, so the notification holds the current body. FLAG_CANCEL_CURRENT would also refresh the extras, but it cancels the old token, which is more churn than this needs. Using a unique request code per message would leave behind extra PendingIntents. I'll also reword the comment so it describes the new behaviour. A test should post two notifications with the same id and different messages, fire the delete intent, and check that the broadcast carries the second body in both branches.